The teacher-table helpers in DataBaseHelper are hard to read. Their local database variable has a long name that differs from the one used in other code. Also, deleteTeacher names its return value "id" when it is really the number of rows deleted. Tidy the naming so readers aren't misled about what comes back. Behaviour must not change.

Right now addMsgTeacher and deleteTeacher each get a writable database into a local called myDataBase. addMsgTeacher returns the insert result, which is the new row id or -1 on failure. deleteTeacher calls delete on "teacher" with a null where clause, which removes every row. It returns that row count, but in a variable named id. The comment above it already says the value is a row count, so the name contradicts the comment. I'm renaming the local to db in both methods and the delete result to count.

This is a pure rename. Table names, ContentValues keys, the close calls and the return types all stay the same. Callers still get a long from both methods. No other code needs to change. A test should pin the current behaviour: inserting a Teacher returns a positive id, and deleteTeacher then returns the number of rows it wiped, which is 0 on an empty table. The small cleanups in the splash and paint code are separate and don't touch these methods.